The admin screen for sending push links still relies on the old general session and database helpers and the old font cache for its login check, admin lookup and confirmation dialog. The other admin screens have moved away from these, so this screen no longer matches how the app tracks admin login and stores the admin record. It should decide whether an admin is logged in, and load that admin, the same way the rest of the admin screens do. The confirm dialog should keep its current font and title.

The screen checks login in two places. In onCreate it loads `admin` only when `G.getSessionManager().isLoggedIn()` is true, and it reads the admin through `G.getDbHelper().getAdmin()`. In the `txtSend` click handler it runs the same session check again. If that check fails, it shows the redirect dialog ("باید وارد حساب کاربری خود شوید") and returns. The comment there explains why the second check exists: `admin` is only filled in when login held at onCreate. The general session is the wrong source for an admin screen. The sibling screens now read admin state from the pref manager and the admin record from a dedicated admin db helper, for example `G.getAdminDbHelper().getAdmin()` in the bazaar edit screen.

I am switching both checks to `G.getPrefManager().isLoggedInAdmin()` and the lookup to `G.getAdminDbHelper().getAdmin()`. The two checks must use the same source. If they used different sources, the send path could pass its check while `admin` stayed null from onCreate, which is exactly what the second check is there to prevent. For the confirm dialog I use `TypefaceCacheA` with the same "fonts/IRAN-Sans.ttf" path, because the push-advertising screen uses that variant for the identical dialog. The bazaar edit screen uses `TypefaceCacheB`, but that one is less related.

Other screens in the project get similar accessor renames. Any remaining uses of the old helpers in this file, such as the loading dialog calls, still need a look. A test should cover three things. With the admin flag off, tapping send shows the redirect dialog and sends nothing. With it on, `admin` is loaded from the admin store. The confirm dialog title still renders "آیا مطمئن هستید؟" in IRAN-Sans.